The binding classes and fragments look up view IDs through a nested `R.ViewIds` class rather than the standard `R.id`. Every view ID reference should use `R.id`, the conventional Android resource class, so that these lookups match how Android resource IDs are normally referenced.

This binding class imports `com.brarerio.android.znet.R.ViewIds` and assigns `id = ViewIds.rv_ft_zone_enter_list` and `id = ViewIds.tv_empty_view` inside the `missingId` block. Most of the sibling bindings and the `@BindView` annotations in `DotCorrectedFragment` write the same thing as `R.ViewIds.*`, while `FragmentFocusBinding` imports `ViewIds` and writes `ViewIds.*` as this class does. Android's resource compiler normally exposes view IDs as `R.id`, so I want everything referenced through `R.id`. Whether `ViewIds` exists at all or how it is produced still needs checking.

Here I drop the `R.ViewIds` import and keep the plain `R` import, then write `R.id.rv_ft_zone_enter_list` and `R.id.tv_empty_view`. I apply the same substitution everywhere else, in the other bindings and the ButterKnife annotations. The lookup order stays the same, and so does the root-cast of `srlRefresh` with no lookup. The first missing view is still the one reported. A compile of the whole module is the real check, together with a grep for any leftover `ViewIds` reference. A binding test could inflate this layout and confirm `bind()` succeeds and returns the views.